Two pointer quiz questions are graded against the wrong answers: "*" is the indirection operator and a null pointer is the one that points to nothing, yet both are marked wrong. The scanf question's code also declares `int a` twice, so it would not compile. Learners should be scored correctly.

In PointerQuizBank each question's last element is the answer key, a 1-based index into the options. For "Which is an indirection operator" the key is "4", which points at "->", but "*" is the third option. For "Pointer points to nothing" the key is "1", which is "Wild pointer", but "Null pointer" is second. Anyone who picks the right option loses the mark. The fix is to change those keys to "3" and "2" and to leave the option lists alone. In PrintfQuizData the scanf snippet declares `int a;` and then `int a = scanf(...)`. That redeclaration is a compile error, so it undermines the question. Turning the second line into a plain assignment keeps the intended behaviour and the existing options.

I'll add a Robolectric test that answers only those two questions, with 3 and 2 in positions 6 and 8 of the answers array and 0 elsewhere. It feeds PointerQuizBank into QuizResultNDetail and expects the marks view to contain "2/10". This probably relies on 0 meaning unanswered. The same test checks that "int a" occurs only once in the scanf question's text.